In the tab record list, the complication marker icon shows up on rows whose morbidity is not "true". This happens after scrolling, because recycled rows keep the marker from an earlier item. Only records with morbidity "true" should show the marker. Every other row should be free of it.

In onBindViewHolder, the code compares tabTask.morbidity against the string "true". When it matches, it makes viewContentHolder.bing visible and loads R.mipmap.icon_bingfa into it with Glide. Nothing handles the other case. RecyclerView reuses ViewContentHolder instances, so a holder that once showed the marker keeps it visible when it is rebound to a record whose morbidity is something else. The existing comment even says that nothing hides the marker again.

The fix is an else branch that sets bing to View.GONE. This puts both states into the bind, which is the usual rule for recycled views. I use GONE and not INVISIBLE so the row does not keep an empty gap. The image loaded earlier may stay attached to the hidden view, but it cannot be seen. I also update the comment so it matches the new behaviour. The null caveat stays as it is: morbidity must still not be null, because equals is called on it. A test should bind a "true" item and then a non-"true" item to the same holder, and check that bing ends up GONE.